Every write to the USB pen leaves its transfer request open, so native USB resources probably pile up over a long drawing session. Each send should release its request once it finishes, and the transfer logging should follow the project's current AppLog naming.

When UsbPenTransfer sends to endpointOut, it sets up a UsbRequest, queues it and waits with connection.requestWait(). It reports success only if the returned request is the same one, and otherwise logs "send to endpointOut failed". The request is never closed, and since a new one is probably built on every send, each call likely holds on to native memory until the connection goes away. I will close it at the end of the block that owns it, after the queue-and-wait branch. That way it is released whether the wait matched or not, and the boolean result stays as it is. The long-lived read request in the endpointIn path is reused, so I leave it open.

The logging facade now uses full method names such as debug and warn, so both AppLog.i calls here become AppLog.info. Other callers of the short names still need a check. A test should send several times and show that each request is closed and the result is unchanged.